When the thread list adapter has header views, each thread card shows data from the wrong item, shifted by the number of headers. The last item may also crash with an index error. Every card should display its own thread no matter how many headers are present.

Right now bindMomentViewHolder, bindInteractiveViewHolder and bindThreadViewHolder all read getItems()[position]. Here position is the adapter position, and that position counts header rows. Once getHeaderCount() is above zero, each card binds the item that comes headers-many entries later: the author, medals and medalCache lookup all belong to another thread. Near the end of the list the index can run past the items list. The fix is to subtract getHeaderCount() from position before indexing, so the adapter position maps back to the data index.

I put the fix in each bind helper rather than shifting position at the call site. That keeps each helper correct for its own data access. I still need to check that the caller passes the raw adapter position and does not already subtract headers, or the offset would be applied twice. Any other place in the file that indexes getItems() by adapter position, such as view-type selection or click handlers, probably needs the same check. A test should use one header and confirm that each of the three holder types binds the item at the matching data index, including the last item.